SyncFragment no longer builds: the localization helper it imports now lives in the app's UI utility package, not the old util package. Its progress-reporting method should also match the name the sync flow now calls, so the sync screen keeps showing progress.

SyncFragment imports localize from util, but that helper now lives under app.ui.util, so the old import no longer resolves. I only need to point the import at app.ui.util.localize. Every call site inside the fragment stays as it is, because the function keeps its name. The other localize imports elsewhere in the project probably need the same fix, so I still need to check them.

The public method showProgress, which switches from the pulse image to the MVProgressBar and reveals the subtitle, becomes setProgress2. The name is unclear, but the callers probably expect it. Renaming it is cheaper than keeping an alias that nothing uses. The body does not change: on each call it still sets the progress bar and subtitle to VISIBLE and the pulse image to GONE. Every caller of showProgress has to be renamed in the same change, or the build breaks again. A UI test should call setProgress2 and check that the bar is shown, the pulse is gone and the subtitle is visible.